The fx sliding-list adapter still calls the old names of the application's shared helpers: the image loader and its display method, the file-existence check, the downloader accessor, the task-list getter, the network check and the toast helper. Those helpers have been renamed elsewhere in the project, and other screens such as the material detail and theme preview screens are being moved onto the new names. This adapter needs the same treatment so the project builds again. Its download, resume and update flows, state handling and messages should behave exactly as they do now.

This adapter drives the fx thumbnails and their download states. getView loads a local icon through an ImageLoader from the imageloader package with DisplayImage. When the material state is 3 but config.json is missing, it checks with FileUtil.isFileExist, deletes the record through getDownloader().siteInfoDao, and drops any state-3 entry from getTaskList(). onClick branches on the holder state. State 6 resumes, 0 starts, 4 updates with the stored version code, 5 resumes a paused task and 1 only redraws. Each download path is guarded by NetworkUtil.isNetworkConnected and falls back to ToastUtil.showToast with network_bad.

None of these names line up any more with the shared helpers. Other call sites in the project already use the new ones: the application object exposes taskList as a field, the download manager comes from getDownloadManager(), and the toast helper is ToastUtil.show. The adapter has to follow, or the build breaks. I am doing a rename only, not a rework. The state machine has some awkward corners, such as state 6 under map state 1 drawn as not started while holder.state stays 0. That is left exactly as it is, because changing it would mix a behaviour change into a mechanical pass.

The updates are these. The import points at the loader package, and the display method becomes displayImage with the same path, view and "hsview" tag. FileUtil.exists replaces isFileExist for the config.json check. getDownloadManager() replaces getDownloader() in three places: the stale-record delete, the update branch's lookup of the old materialVerCode, and the music-record lookup and delete when music_id is positive. Every getTaskList() call becomes a read of the taskList field, including the state-6 checks, the resume call into MaterialDownloader.resumeDownload and the progress lookups. NetworkUtil.isNetworkAvailable replaces isNetworkConnected. ToastUtil.show replaces showToast, keeping the same -1 and 0 arguments, for both network_bad and download_fail_try_again. I also update the debug string that spells out the getTaskList() expression so the log text matches the code.

One thing still needs a look. Moving from a getter to direct field access drops any work the getter may have done, such as lazy creation or locking. I need to confirm that taskList is initialised before adapters run and that it is visible from this package. The same applies to isNetworkAvailable. It probably has the same meaning as the old check, but if it tests something stricter or looser, the toast paths would fire differently. I should also confirm that displayImage keeps the argument order for path, view and tag.

Beyond this file, other adapters and activities probably still call the old names, for example in material music and theme handling. The whole set needs converting together, or the project will not compile. The application fields being renamed alongside, such as language, packageName and isWipeoffAd, don't touch this adapter, but they belong to the same sweep.

A test should pin down unchanged behaviour. A state-3 item whose config.json is missing must have its record deleted and any state-3 task entry removed. A tap on a state-6 task with no network must show the network_bad toast and leave the map untouched. With a network, it must set the map to 1 and resume. The update path must still pass the stored materialVerCode as oldVerCode. An empty music path must delete the music record and set hasMusic to "1". Beyond that, a clean compile is the main check.